The Drive client fetches the access token only once, when setupDriveClient runs. If the account's token is not available yet at that moment, or later expires, every later Drive request goes out without a working bearer header. Each request should carry a current token.

Right now setupDriveClient calls LoginWithGoogle.silentToken a single time, stores the result in a local token, and releases a CountDownLatch. The HttpRequestInitializer only waits on that same latch, up to 10 seconds, and reuses that one value. If the client is built before sign-in finishes, the callback may give nothing usable. Every request then waits on a latch that is already released and sends no authorization. Because the value is captured once, a token that goes stale is never refreshed either.

I'll move the token variable, the latch and the silentToken call inside the initializer. Then every request asks for a fresh token and waits up to 10 seconds for it. This costs one token lookup per request, which I accept for correctness. The test should build DriveWork and call setupDriveClient before GoogleSignInStandIn.signIn, then check that the sync still reaches Drive.